The screen for creating a new Linlangcang runs a district search each time the user confirms a city and town, but it never releases these searches. Repeated searches, and leaving the screen, leave search objects and their listeners alive. Released searches are wanted so the activity does not leak resources.

Right now the click handler shows the loading dialog and then assigns a fresh DistrictSearch.newInstance() to mDistrictSearch. It starts searchDistrict with the city and town and registers the activity as the listener. Whatever instance was already in the field is simply overwritten and never destroyed. The activity also has no onDestroy, so the last instance outlives the screen while still holding a reference to the activity as its listener. That is probably a leak, and a late callback could reach a finished activity.

I keep the current pattern of one new instance per search and call destroy() on the old instance before replacing it. Reusing a single instance across searches would be an alternative, but the existing code is built around creating one per click. I also add an onDestroy override that destroys the instance if there is one, nulls the field, and then calls super. Both spots need a null check because the field is null until the first search, and the user may never trigger one. A test should confirm that repeated searches and closing the activity do not keep the activity reachable from a search listener.